Our screens use the empty-state library through a class named just `b` and its nested builder `b.b_2`. These names say nothing about what they are, so the loading and error wiring in the activities is hard to read and hard to keep up. Every screen should refer to the state layout and its builder by descriptive names. Behaviour must stay the same.

Right now each activity imports `com.banzhi.emptylibrary.b`, keeps a field of type `b` (called stateManager, statusLayout, loadingHelper and so on), and builds it with `new b.b_2(context, contentView)`. It then chains setLoadingView and setErrorView, followed by build(). It isn't clear why the type and its builder have names this short. A reader can't tell from `b.b_2` that it is a builder that swaps a content view for loading or retry placeholders. The fix is to give the library type a meaningful name, EmptyLayout, and its builder the name EmptyLayout.Builder. Then every call site gets updated, including CourseOrderActivity, DryingTrayActivity, AddProductActivity, CreatePosterActivity and the rest.

I'll keep this a pure rename. The builder chain, the views it receives and the field names all stay as they are, so runtime behaviour does not change. Adding a wrapper or an alias would leave two names for the same thing. Every import, field declaration and builder call has to move together, or the build breaks. I'll search the project for any leftover `emptylibrary.b` references, and probably any methods called on the instances too. A compile plus a quick check that loading and retry states still show on one screen should be enough.